The pull-to-refresh list view reports its refresh state through an accessor named `d()`. From callers and tests, that name says nothing about what it returns. The accessor should have a name that describes the state it returns, so that adapter code and tests read clearly. Behaviour should stay exactly the same.

`PullToRefreshListView.d()` returns the `state` field. Its doc comment gives the meaning: 1 is idle, 2 is pulling, 3 is release to refresh, 4 is refreshing. Callers test the result against 1 to decide whether to call `onRefreshComplete()`. Among the callers are `PagedListAdapter`, `SimpleListAdapter` and the feed controller test. Every one of them has to know that `d` means state. I rename the accessor to `getState()` and leave the body as it is. Adding a second accessor beside `d()` would keep two names for one thing, so I do not do that.

Because the method is public, every call site has to switch in the same change or compilation breaks. The calls I know of are the two adapters and the two pull scenarios in `FeedControllerTest`. Other callers probably exist, so I still need a project-wide search for `.d()` on this type. The adapter comments that say "d() is not 1" will then be out of date and should be looked at. The existing test already pins the behaviour: the state is 4 right after a pull and returns to 1 afterwards, both on success and when the server is unreachable. Keeping those asserts under the new name is enough.